The AppData query named isFirstLogin returns true once the first login has been signed, which is the opposite of what its name says. Callers such as enterApp and WelcomeActivity read "not first login" to mean "show hobby selection". That is confusing and easy to get backwards. The query should be named so that it reads correctly at every call site.

AppData.isFirstLogin decodes "first_login_sign" from mmkv. Its own doc says decodeBool gives false for a missing key, so the result is false until signFirstLogin has stored true. The method therefore answers "has the first login been completed", not "is this the first login". The routing in enterApp and in WelcomeActivity's sync callback opens HobbySelActivity when the value is false. It only works because the negation cancels out the misleading name, and WelcomeActivity's comment has to spell this out. I'm renaming it to isFirstLoginDone rather than inverting the return value. Inverting would touch the stored key's meaning and every branch, and it risks flipping behaviour for users who already have the flag stored. A pure rename keeps the storage and the logic exactly as they are.

Every caller has to move to the new name. That means enterApp, WelcomeActivity and its comment, and AccountTest. Other callers probably exist in other files and still need a search. AccountTest should still check that the flag is false before the hobby screen's next button is pressed. It should be true after next is pressed or jump is pressed, with MainActivity started both times.